The binding classes for the login and options screens name their fields generically: optionOneButton, labelSeven, leftIcon, firstInput, statusText and so on. The constructors then remap parameters such as setting and logout onto leftIcon and rightIcon. Nothing in the calling code says what a field actually is. A reader has to follow comments to learn that labelSix is the struck-through old price, or that rightIcon is the Google sign-in button. Every binding field should be named after the view it holds, so fragments such as the login and in-app purchase screens read clearly and are harder to wire up wrong.

Today OptionsLayoutBinding takes four buttons called btnOne through btnFour and stores them as optionOneButton through optionFourButton. It takes eight labels, labelOne through labelEight, and stores each under the same name. The constructor Javadoc has to explain the mapping. The same kind of indirection appears in InputLayoutBinding and FormLayoutBinding. There, parameters named setting and logout become leftIcon and rightIcon, and the other fields are firstInput, secondInput, firstLabel, secondLabel and statusText. None of these names match the views' ids, and the call sites show the cost. IAPLogin passes optionTwoButton and optionThreeButton to bindViews as the Facebook and Google buttons. It writes the price into labelSeven and labelEight and strikes through labelSix. A comment is needed just to say that labelThree passes 6, like optionFourButton.

I could add comments, or keep the old names and add aliases. Both leave two vocabularies in place. Instead I am renaming every field and constructor parameter to the view id. In OptionsLayoutBinding the buttons become doEmail, doFb, doGoogle and goReg. The labels become labelLoginSubtitle, labelLoginTypeTitle, lblEdit, lblLine1, lblLine2, lblOldPrice, lblPricePart1 and lblPricePart2. Then the constructor maps each parameter to the field of the same name, and the Javadoc only needs to say that buttons and labels map one to one by name.

The hard part is keeping the correspondence exact. The old fields were positional, and the new parameters are in alphabetical order, which matches the old order position for position. So each caller's argument order stays the same, and only the names change. From how IAPLogin uses them: optionOneButton is doEmail, optionTwoButton is doFb, optionThreeButton is doGoogle, optionFourButton is goReg. labelThree is lblEdit, labelSix is lblOldPrice, and labelSeven and labelEight are the two price parts. For the remaining labels I am pairing labelOne with labelLoginSubtitle, labelTwo with labelLoginTypeTitle, labelFour with lblLine1 and labelFive with lblLine2. Those are not exercised at the call sites I am touching here, so whatever builds this binding still needs a look to confirm that each view lands in the right parameter. Because the buttons all share a type, and so do the labels, a wrong order would compile without complaint.

Other code has to move with this. IAPLogin and FragmentLogin switch to the new field names. InputLayoutBinding and FormLayoutBinding get the same treatment: doFb, doGoogle, doLogin, email and psw. InputLayoutBinding's two labels become labelLoginEmailSubtitle and pswLost, and FormLayoutBinding's statusText becomes pswLost. Any other fragment or inflater that uses these bindings needs updating too, since the old fields disappear.

A test should inflate each layout, or build each binding with distinct mock views, and assert that each field holds the view passed under the matching parameter name. That pins down the alphabetical ordering. An IAPLogin check should confirm that the price text lands in lblPricePart1 and lblPricePart2, and that lblOldPrice gets the strike-through flag and becomes visible when a detail is present.